The deals screen tells its two market requests apart with bare numbers: 2 for the first page of deals and 3 for each further page. These same numbers decide which request shows the full loading overlay and how each reply is handled. Nothing in the code says what 2 or 3 means, and the other market screens have the same problem with their own numbers. I want every request code named so that readers can follow the flow and clashes are easy to spot. Behaviour must stay exactly as it is now.

In Deals_Fragment the literal 2 does three jobs. It starts the first load when dealsArray is null, it turns on showLoading in loadData, and it makes getJSON replace the whole list from the parsed JSONArray. The literal 3 is sent from the scroll listener after the null placeholder row goes in, and it makes getJSON add a page of results. Both numbers go to apiClass and come back as responseMethod. The code works, but only the comments explain the numbers, and SERVER_ERROR already has a name while these do not.

I'll use GET_MARKET_DEALS and GET_MARKET_DEALS_MORE at every point where these codes are sent or checked. The reviews, near-me, search and notifications fragments get the same treatment, and so do Profile_Fragment's permission and image-picker codes, so all the codes sit side by side in one place. Adding private constants inside each fragment would be less work. I'd rather share them, probably through MarketFragmentExtend, because then two screens can't reuse a number without anyone seeing it, and I still need to confirm where they end up. What matters is that each value stays distinct from SERVER_ERROR and from the other codes, and that the sending side and the checking side use the same name. A single missed literal would mean a reply that nothing handles.

Nothing else changes: the offline path, the parse-failure behaviour in both branches and the placeholder logic stay the same. Some comments still refer to "method 2", so those need a look. A test should check three things. A fresh view sends the first-page code and shows the loading overlay. A load-more sends the more code without the overlay. getJSON sends each reply to the right branch, with replace for the first page and append for later pages.